Chat panels are opened by building a PeerInfo with bare 0 or 1 for the peer type, and readers must remember that 1 means group and 0 means single. This makes the code hard to read and easy to get wrong. Every place that creates or checks a peer type should state its meaning by name.

HappyDialogActivity opens the chat panel from three click handlers through ScreenStateUtil.showChatPanel. The one for a group invite passes new PeerInfo(1, groupId). The two user-related ones pass new PeerInfo(0, userId), and one of those sits next to an INVITE_GROUP/FAILED usage record. The same magic numbers turn up across the app. Some places build a PeerInfo: ShowDialogActivity, GroupInfoActivity, AddFriendListView, NewFriendsActivity and the group message adapters. Others compare peerType: ChatPanelActivity and ChatMessageActivity. Comments like "peer type 1 is a group, 0 a single peer" are the only record of what the numbers mean.

I'm switching every one of these sites to PeerInfo.PEER_TYPE_GROUP and PeerInfo.PEER_TYPE_SINGLE rather than an enum. PeerInfo travels as an intent extra, and the checks compare an int peerType, so the int constants must keep the values 1 and 0. That way data already stored or passed between components still works. This is a refactor only, so the same peer should reach the chat panel as before. A test could assert the two constant values and check that each button here still opens the panel with the same type and id.